In the currency calculator activity, the field that holds the CurrencyConverter is named as if it were a menu controller. Readers assume it only drives the side menu, when it actually handles key presses, rate details and menu binding for the conversion logic. The field should be renamed to say what it is, so the activity is easier to follow and maintain.

CalcActivityCurrency keeps a private CurrencyConverter field called menuController. It is created in the setup code right after the try/catch block, and then used in three places. The click handler forwards every key except settings_menu_btn to its onKeyId. onClickGetInfo calls its showRateDetails. toggleSideMenu passes it to CalcUtils.bindCurrencyMenu in both branches, whether sideMenuHelper already exists or has to be created first. So the object is the converter the whole screen relies on, and the side menu is only one of its users. The name points readers at the wrong responsibility, probably because it once meant something else.

I am renaming the field to converter, which matches its type and its role. The field is private, so every reference is inside this class and nothing outside needs to change. I will rename all uses together: the declaration, the construction, onKeyId, showRateDetails, and both bindCurrencyMenu calls. I am not renaming the CurrencyConverter type or the CalcUtils method, because their names are already accurate. Behaviour stays exactly the same, including the empty catch blocks. Nothing new needs a test. The check is that the activity compiles, and that key presses, the rate-info button and the side menu toggle all still reach the same converter instance.